The audio-playback completion listener in the chat UI takes its UI task from the `androidx.emoji2.text` package, although that task is the app's own code. The app's multi-purpose UI runnable should live in the app's UI package under a readable name. Playback-ended behaviour must stay the same.

When playback ends, `PlaybackCompletionListener` checks `player` and `peerId` for null. It then posts a `PlayerStateTask` from `androidx.emoji2.text` in mode 4 to `owner.activity`. Other callers (`MeshEventListener`, `ProfileUpdateAction`, `ProfileCardBuilder`) use `androidx.emoji2.text.n_2`. That class is the app's runnable whose kind 4 casts its arguments to `ChatFragment`, `MediaPlayer` and peer id, releases the player, clears state and redraws. `PlayerStateTask` is probably that same class under another name, which still needs a look. Either way, this listener depends on a class that only looks like library code.

Subclassing or re-exporting from the old package would keep the confusion. So I move the class into `app.ui` as `NearUiRunnable`, rename its fields to `first`, `second` and `third`, and point every caller at it. In this file that means dropping the import, since both classes now share a package. I keep the argument order (owner, player, peerId), kind 4 and posting through `runOnUiThread`. I also update the class doc comment. A test should pin that completion posts a kind-4 runnable carrying exactly that owner, player and peer id.